A board widget that has been closed keeps reacting when the "show coordinates" setting changes, and it re-lays out its squares for the coordinate margin. A closed board should stop following the setting, so a discarded board does no work and can be released.

Today a BoardWidget reacts to the show-coordinates setting. When the setting turns on, the board leaves a margin for the labels, and the square size reported by getHighlightView().getGeometry().squareSize shrinks. Probably the widget registers a listener on the setting when it is built and never removes it. That means close() leaves the listener attached, and a closed board keeps resizing its geometry. It probably also stays reachable through the setting's listener list. The fix belongs in close(): it should unregister the coordinates listener, and any similar setting observers the widget adds should probably be checked too. I prefer that to having the listener check a "closed" flag, because only unregistering lets the widget be dropped.

The existing test in coordinatesSettingLeavesAMargin already checks that the main page's board shrinks when the setting turns on. I'll extend it. With the setting off, I build a second BoardWidget from the same position and close it. Then I turn the setting on, idle the main looper, and assert that the closed board's square size still equals the value measured with the setting off, exactly, while the live board still gets smaller.